The web player controller only half follows the tint colour. After setTintColor, the current and total time labels and the seek bar take the colour, but the play/pause and fullscreen buttons keep their own built-in colours. Skinned players therefore look inconsistent. The mismatch also survives state changes: toggling play/pause or entering and leaving fullscreen brings back an untinted icon. The controller should apply the tint colour to the play/pause and fullscreen icons as well. They should keep that colour whenever the playing state changes, fullscreen is entered or exited, or the tint colour changes.

Today the play/pause icon is refreshed at the end of the state handler. That code runs for every state, so the icon always matches isPlaying. It calls setImageResource with ic_youtube_player_pause or ic_play and applies no tint. A comment there says this is deliberate, because the pictures carry their own colour. setTintColor stores tintColor and tints the two time labels and the seek bar thumb and progress, with the unplayed track set to alpha 102. Its comment also excludes the two pictures. The fullscreen listener swaps ivFullscreen between ic_fullscreen and ic_fullscreen_exit with setImageResource. So any tint would be lost on every swap anyway.

The need is now the opposite: every control should take the tint. Tinting once in setTintColor is not enough. Each setImageResource call replaces the drawable, so the tint has to be reapplied wherever an icon is replaced. For play/pause I build the drawable from resources and pass it through DrawableTintUtil.setTint with tintColor before setting it. That way the new icon never shows untinted. getDrawable(int) is deprecated, but it matches the context call style. For fullscreen, I keep the existing setImageResource calls in onEnterFullscreen and onExitFullscreen. After each one I post a tint of ivFullscreen.drawable with the controller's tintColor, so it runs after the listener callback finishes. The enter and exit helpers are identical for now. Keeping them separate leaves room for different handling later.

In setTintColor I also tint the drawables the two icons hold right now. A colour change then shows at once, not only at the next state or fullscreen change. I drop both comments that say the pictures are left alone, since they would now be wrong. One thing needs a look: whether DrawableTintUtil.setTint mutates the drawable or wraps it. If it does neither, tinting a resource drawable could leak into other users of the same constant state. Also, before setTintColor is ever called, tintColor holds whatever default the field has. Icons set early are tinted with that default, which is probably acceptable but worth confirming.

A test should set a tint colour, then check the following. Both icons carry the tint right away. After toggling between playing and paused, the new icon is still tinted. After entering and exiting fullscreen, once the posted work runs, ivFullscreen shows the matching picture tinted with the current colour. Changing the colour a second time should update both icons.